Copying an encrypted note from the list does not reliably give an encrypted copy with the same body. Today the copy may lose its encryption, or its body may come out unreadable or different from the original's. The wanted result is that the copy, once saved, is itself encrypted, and that it decrypts to exactly the same body text as the note it was copied from. This matters because users who copy a protected note expect the copy to stay protected and to keep their content intact.

This test class already covers setting a note password from My and encrypting or decrypting a thing from the list. It does not yet cover copying. The list's Copy action goes through ThingHelper.openCopy, which starts ThingActivity with the thing to be copied. The thing's stored remark is a marked, encrypted string. The editor probably either treats that stored text as plain body and saves it without the encrypt flag, or takes the already-encrypted text and encrypts it again. I still need to look at how openCopy and the editor's save path handle the encrypt flag and the remark. The fix belongs in that path and not in the test.

The test should pin down the behaviour from the user's side and not depend on one internal route. I will create an inbox note with a known HTML remark, encrypt it with ThingSys.setEncrypt, and copy it the way the list does. Then I open the started activity through the existing ThingJobsTest.open helper and press fab_save. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. To find the copy, I walk the inbox children and take the one whose id differs from the original. I reload it with loadThingDetail, which probably carries the remark where loadThing does not.

Two assertions matter. The first is that copy.isEncrypt() is true. The second is that AnnexFileCrypto.decodeMarkedString of the copy's remark equals the original plain HTML. Together they catch a copy that loses its flag and a copy whose body is encrypted twice. One edge case: if the copy is never saved, copy stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but a non-null check would read better.